The OAuth test for the Account app checks only that signing in marks the app configured and the token valid. It never covers logging out. The test should also prove that logging out leaves the app unconfigured again, out of the app loop, with the token no longer valid.

Right now the test clicks through the OAuth flow. It waits until Apps/AccountToken.dat exists, then asserts that oauthhelper._getvalid("Account") is true and that main._getplugininfos("Account").Get("isconfigured") is true. The reverse path is never exercised, so a logout that leaves isconfigured set, or leaves the token valid, would go unnoticed. I want the same session to fire the logout click through apps.event("oauthLogout_click") and then check both sides.

The logout probably finishes asynchronously, so an immediate assert could race it. I'll poll with Matrix.waitUntil for up to 10_000 ms until isconfigured is exactly Boolean.FALSE. Only then do I assert that _getvalid is false. _getplugininfos can throw a checked exception, which a lambda can't throw, so a small helper will call it and rethrow as a RuntimeException. The test then pins down that logout clears both the configured flag and token validity.